On the alarm clock screen, a device reply that carries the alarm list but fails partway through parsing is treated as if a save had succeeded, so the user gets the wrong feedback and the list is not refreshed. Binding an alarm row can also fire its on/off switch callback, changing an alarm's state without the user touching it. The screen-off schedule screen has the same two problems. Both screens should react only to real user actions.

In onIOCtrlByManu, the only way the code tells a GET reply from a save reply is whether getJSONObject("alarm_clock_get") throws. Any exception after that point, while filling alarmClockModels after it has been cleared, also ends up in the catch and sends SAVE_SUCCESSED. That is wrong. It was a GET reply, and the list has already been emptied. I will set a local isGetReply flag right after the key is found. The catch will then send GET_DATA when the flag is set, so the adapter shows whatever was parsed from what the device sent, and SAVE_SUCCESSED otherwise, whether the key is missing or the reply is not valid JSON. I'm not adding another parse just to probe for the key, because the flag reuses the existing control flow.

In the adapter's bind code, openSwitch.setChecked runs while the listener from an earlier bind is still attached. For a reused view, that listener probably belongs to another item, so setChecked can fire it and change an alarm the user didn't touch. I will clear the listener before setChecked and attach the new one afterwards. ScreenShutDownActivity needs the same two fixes for screen_schedule_get and screen_on. Tests should check that a GET reply which fails midway leads to GET_DATA, that a reply without the key still leads to SAVE_SUCCESSED, and that rebinding a row never calls the toggle callback.